Tests that need a chart to be scrolled have to subclass LayoutRunTimeInfo and override getChartScrollInfo to fake it. That is clumsy, and it skips the class's real lookup. Callers should be able to record a chart's visible category range ({start, end} as fractions) directly on the info object and have it reported back.

Right now the scrolled-chart test in DSChartPlatformTest builds an anonymous LayoutRunTimeInfo that overrides getChartScrollInfo. It returns {0f, 0.6f} for "chart1" and null for any other name. This works, but it bypasses whatever state LayoutRunTimeInfo really keeps. The class already has a chartInfo map, and cleanInfo talks about forgetting chart facts, so the scroll range probably lives there. If so, the real getter is never exercised.

I'll add a public setter on LayoutRunTimeInfo that puts the array into chartInfo under the chart name. The test then builds a plain instance, sets "chart1" to {0f, 0.6f}, and passes it to communicator. I still need to confirm that getChartScrollInfo reads from chartInfo, and that an unset chart name still yields null. The test should keep asserting that the painted chart shows 2 columns of rgb(0) at 300, which proves the stored range reaches the painting code.